Resource references in the app are spread across several separate holder classes in the flipboard.app package: AnimRes for animations, IdRes for view IDs, StringRes for strings and LayoutRes for layouts. Each activity and detail view has to import whichever ones it uses. This is inconsistent with the standard Android convention of a single generated R class with nested anim, id, string and layout groups. It makes the code harder to read and keeps it from lining up with normal resource generation. All call sites should reference resources through the single R class instead, with no change in behavior.

Right now DetailActivity imports AnimRes, IdRes and StringRes, alongside AppResources. It uses AnimRes.imageTransitionEnter and AnimRes.imageTransitionExit in two overridePendingTransition calls. It looks up the action bar with IdRes.actionBar and passes StringRes.statusAction and StringRes.refresh to detailActionBarMenu.addItem. The other view classes do the same thing with LayoutRes and IdRes. The problem is not a bug in logic. Resource constants live in a set of flat, per-type holder classes rather than the conventional R class with nested anim, id, string and layout groups.

My plan is a mechanical rename at every call site. AnimRes.x becomes R.anim.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and LayoutRes.x becomes R.layout.x. The three imports collapse into one import of flipboard.app.R. I keep the constant names exactly as they are, including mixed-case ones like imageTransitionEnter and actionBar. Renaming them would mean touching the resource definitions too, and that is a separate concern. AppResources stays as it is for now, because its icon references such as statusActionIcon, statusActionIconImageMode and refreshIcon are not part of this grouping. I'll leave folding it in for later.

The edge cases are mostly about look-alike names. DetailActivity uses R.id.actionBar, RssDetailView uses R.id.actionbar, and ImageDetailView uses R.id.action_bar. These are distinct IDs, so I must carry each one over verbatim and not "normalize" them. The literal 17432576 passed to AnimationUtils.loadAnimation in RssDetailView and FlipMagView is not one of these holder references, so I leave it untouched.

Beyond this file, the same substitution has to happen in RssDetailView, FlipMagView, ImageDetailView, LightBoxHintActivity and any other user of the old holders. The R class itself has to expose the nested groups with the same values. Once no references remain, the old holder classes can probably be removed, though that still needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that the same resource values resolve, for example that the image transition, the action bar lookup and the menu item titles still work.